In the IPS threat-level settings, leaving the drop action unchecked still constrains the other levels: its neutral placeholder sits at the bottom of the range. A checked logged level above it is then treated as out of order. An unchecked drop row should stay out of the way of the logged and block levels, the same way the other unchecked rows do.

Today the parse step in GenericIpsSettingsPane gives unchecked rows fixed values: logged 0, drop 1, block 100. The comment claims these never constrain the others. That holds for logged and block, because they sit at the ends of the range. Drop, however, sits between logged and block, and a placeholder of 1 is probably below almost any real logged level. So the ordering check most likely rejects a valid configuration, or pushes a level, even though the user turned drop off.

I'll make the drop placeholder depend on block: just below block, floored at 1. Block then has to be parsed first. A fixed high value like 99 would still collide when block is checked at a low level. The floor leaves edge cases: when block is set to 1 or lower, the placeholder is 1, which is not below block.

The same placeholder rule lives in CategoryPropPaneIPS and in updateThreatLevels of ProxyIPSConfigPane, so all three change together.

A test should check two cases with drop unchecked. With logged checked at a mid value and block checked higher, there should be no error. With block unchecked, drop should resolve to 99.